CameraView no longer builds against the current camera delegate helper and the photo confirm and capture views. Those now take different parameter names, and the delegate helper wants the maximum image dimension as a Double. The camera screen should compile and behave exactly as before. Loading must clear on both a captured image and an error, the UI must lock while busy, and use/retake must still work.

Today CameraView calls rememberCameraDelegates with maxImageDimension as an Int and callbacks named onFinishWithError and onFinishWithImage. It passes ConfirmPhotoView the arguments image, onUsePhoto, onRetakePhoto and uiLocked, and TakePhotoView the arguments cameraFacingMode, cameraDelegates, onTakePhotoClicked and uiLocked. Those signatures have probably moved to onError/onImage, imageWrapper/onUse/onRetake/loading and lensFacing/delegates/takePhoto/loading, so every named argument here fails to resolve. Keeping old-name wrappers would leave two vocabularies side by side, so I'll update the call sites to the new names. The Int becomes a Double through toDouble(). That is lossless for any realistic pixel dimension.

The callback bodies stay as they are. Both still set loading.value to false, and only the image path sets currentPhoto. One subtle point is onUsePhoto. Its body ends in currentPhoto.value?.let { … scope.launch … }, so Kotlin would infer a return type other than Unit, and it would not match a () -> Unit parameter like onUse. Giving it an explicit () -> Unit type fixes that without restructuring the lambda. The other call sites changed alongside, such as ImageCaptureView's cameraFacingMode, still need checking so the module compiles as a whole. A test should pin down that an error from the delegate clears loading and reaches imageResultHandler.onFinishWithError. It should also check that a captured image switches to the confirm view with the loading flag passed through.